The blue apricorn seed is declared under the field name GREEN_APRICORN_SEED, even though it registers as "blue_apricorn_seed". A comment even warns that the field name and the registered name give different colours, and that getItem looks items up by field name only. Any lookup or code reference expecting the blue seed gets the wrong name. The field should match its colour so that lookups by name work and the naming stays consistent with the other apricorn seeds.

In the MISC section of NinjaItems, each apricorn seed field is named after its colour and matches its second constructor argument: BLACK with black_apricorn_seed, PINK with pink, and so on. The one exception is GREEN_APRICORN_SEED, which is built with "blue_apricorn_seed". The Javadoc above it states the mismatch and notes that getItem resolves by field name only. So a name-based lookup for the blue seed would not find it, and a lookup for "green" would return a blue item. Rather than keep documenting the quirk, I'll rename the field to BLUE_APRICORN_SEED and drop the comment. Its registration name and properties stay as they are.

Renaming a public static field breaks every reference to GREEN_APRICORN_SEED. I need to search the project for it in recipes, tree or drop logic, and any string-based getItem calls, and update them to BLUE. A test should check that the blue seed resolves by its field name to the item registered as blue_apricorn_seed, and that no green seed remains.